Several local names in the meal-break screen (Refeicao) are confusing. A raw, untyped map is called viewsToReport but holds log parameters, and the countdown string is called dir. Rename them to say what they hold, and type the map, without changing behaviour.

In Refeicao, the block that logs the meal break builds a raw Map named viewsToReport, puts the REFEICAO and TEMPO entries in it, and passes it to Statics.log. The name says nothing about what the map holds. The raw type also costs type checking, and probably an unchecked warning. In the timer update, the formatted "Horário de refeição" text with the remaining time is held in dir, which suggests a direction or directory. This sits alongside similar renames in other screens, such as lL to listTrechos and acitivty to activity, so the point is readability only.

I'll rename the map to parametros and declare it as Map<String, String> with a diamond HashMap. Both values put in it are strings: refeicao is put as-is, and tempo is concatenated into a String. I'll rename dir to texto. I still need to check that Statics.log accepts a typed Map. The surrounding try/catch, the keys, the format string and the setText call all stay the same. No behavioural test applies beyond confirming that the code compiles and the logged keys are unchanged.